The recruitment collect/detail activity still has parameter names that say nothing about their content. The two AsyncTask onPostExecute callbacks call the server response `paramString`, and the click handler's view is `arg0`. Because of this, the response-handling logic (debug toast, JSON check, status branching, no-data overlay) is harder to read and review than it should be. The task is to give these parameters descriptive names that match common Android conventions. The behaviour should stay exactly the same: the same toasts, the same parsing and the same click dispatch.

The activity runs two background requests, one to collect a job-seeker entry and one to load résumé details. Both handle the server's reply in onPostExecute. In each, the reply string is called `paramString`. It is shown in a debug toast, checked for emptiness and with BaseActivity.checkjson, and parsed with JSONObject.parseObject. After that, the callback branches on the "status" field and finally passes the string to super.onPostExecute. The View.OnClickListener implementation takes `arg0` and switches on `arg0.getId()`, starting with R.id.preview_video. Neither name explains what the value is. That matters most in the longer detail callback, where the last use of the string sits far below the first.

The fix is to rename these parameters and nothing else: `paramString` becomes `result` in both onPostExecute overrides, and `arg0` becomes `v` in onClick. `result` matches the AsyncTask vocabulary, and `v` is the usual name in Android click handlers. I considered pulling the shared empty-check, JSON-check and parse sequence into a helper, since the two callbacks repeat it. That would change structure as well as names, though, and the two branches go on to do quite different work afterwards. I'll keep this purely a rename so it is easy to verify.

Every reference has to move together. That covers the concatenation in the debug toast, the `"".equals(...)` guard, the checkjson call, the parseObject call, and the super.onPostExecute call at the end of each callback. In onClick, only the getId switch uses the parameter, but I still need to check whether any case body refers to `arg0` and update those too. These are method parameters, so nothing outside the methods depends on the names. Overrides are matched by signature, not by parameter name, so the AsyncTask and OnClickListener contracts are not affected. The comments above the branches describe behaviour and do not name the variable, so they can stay as they are.

No behaviour changes, so there is no new logic to test. The main check is that the file compiles with no leftover reference to the old names. After that, a quick manual pass is enough. A successful collect should still toast the server's message. A non-JSON or empty body should still show the fixed connection-failure toast. A failed detail load should still add the no_data layout. Tapping preview_video should still pause a playing media player.